The RxJava chains in OneBrandBasePanel, and in several other panels and fragments, still wrap lambdas and method references in explicit casts such as (io.reactivex.functions.Consumer<Boolean>) or (Callable<YMKTryoutEvent>). The casts add noise and make the subscription code hard to read. Remove them wherever the compiler can infer the functional type, and leave what the code does unchanged.

Today, several calls in OneBrandBasePanel cast a functional argument to its interface type before passing it. One is the subscribe call after loadSkuFromIntent, which casts both the success lambda and OneBrandBasePanel::logInitError. Another is doOnSuccess(this::onSkuLoaded) on the pickItem Single. The third is Single.fromCallable(this::createTryoutEvent) in sendTryoutEvent. Each of these calls has a single obvious target type: a Single<Boolean> subscribe takes a Consumer<Boolean> and a Consumer<Throwable>, and fromCallable takes a Callable whose type argument comes from the return type of the method reference. The casts add nothing, so I can drop them and keep the lambdas, scheduling and error handling exactly as they are. logInitError declares throws Exception. That is fine for Consumer.accept, which probably also declares Exception, but I should check that it still compiles.

I apply the same clean-up to the sibling classes: ShareActionProvider, CallingHistoryFragment, AccessoryPanel and CameraPatternPalettePanel. In CameraPatternPalettePanel I also remove the now-redundant PatternItem casts on getSelectedItem(). I leave the raw (Function) double casts on flatMap in that file alone, because their raw List types probably need them to resolve. Some imports may become unused once the casts are gone. There is no runtime behaviour to test. A clean compile, plus the existing deep-link and tryout flows still running, is enough.